The use-case base class calls RxJava through unclear single-letter names such as `Subscriptions.a()` and `.d(...)`, `.a(...)`, `.b(...)`. These do not match the library's public API, so the code is hard to read and probably does not build against the real library. It should use RxJava's documented calls with unchanged behaviour.

Today `UseCase` starts its `subscription` field with `Subscriptions.a()`. In `execute()` it chains `.d(Schedulers.from(threadExecutor))`, `.a(postExecutionThread.getScheduler())` and `.b(UseCaseSubscriber)` on `buildUseCaseObservable()`. The intent is clear from the arguments. `Subscriptions.a()` is the empty subscription, `.d` is `subscribeOn`, `.a` is `observeOn`, and `.b` is `subscribe`. The letters are not consistent, though: the subclasses use `.b` for the `subscribeOn` step, so I can't trust the single-letter names. I'll switch to `Subscriptions.empty()`, `subscribeOn`, `observeOn` and `subscribe`, and keep the order so work still runs on the executor and results arrive on the post-execution thread.

The initial value has to stay a real empty `Subscription`, because `unsubscribe()` reads the field without a null check. Each call still replaces the stored subscription. The subclasses that override `execute` need the same renaming. Their `CompositeSubscription` calls become `add` and `clear`, and `clear` rather than `unsubscribe` keeps the composite usable for later calls. Tests should check three things: work runs on the executor, delivery happens on the post-execution scheduler, and `unsubscribe()` before any `execute()` does not throw.